When a home's detail is opened from the dashboard's options, its header does not reliably show that home's name and number of rooms, and the rooms and move-devices screens may see another home's data. Renaming from the detail also lacks the home itself. The detail should show the opened home, and reflect a rename.

Right now DetailHomeFragment casts the "org_id" argument to OrganizationResponse and then binds the header from shareViewModel.getHomeData()?.familyList, matching families by id. Nothing here fills that shared home data from the organization the user opened. The header therefore depends on whatever an earlier screen happened to store, which may be stale, another home, or null. I will build the shared home from the organization before it is read: a HomeResponse keyed by homeId and named after the organization, holding one FamilyResponse with the same id and name. Its rooms are mapped from organization.subOrg into RoomResponse by id and name, with a null subOrg giving an empty room list. Because only one family is created, the last-match loop binds that one family. I am setting the shared data rather than binding the header straight from the organization, because the rooms and move-devices screens probably read the same shared data.

The actions (rename) screen also needs the home, so ActionClickListener should pass the organization under "org_id" next to "id", as the dashboard's options do. A test should check that the detail shows the home's name and its room count ("Nha Ha Noi", "2"). It should also check that a rename made from the detail reaches the cloud with the picked location, and that the detail then shows the new name.